The live screen's programme guide does not reliably list each live service's programme on air. Its loader hands over the raw cached map of TvProgram keyed by string, so the guide and playback from the home's live folder or a live link cannot work. It should get each live service's current programme.

Today CachedMapLoader.load() flips flag so it is true only on the first call. It then returns TvProgramCache.programCache as is, a Map<String, TvProgram> with no copy. The consumer, probably the LiveFragment adapter, then has to work out which service each string key means. It also gets entries whether or not they are still on air. What the live screen wants is each live service paired with its programme on air.

I am changing the loader's result type to Map<Service, ProgramItem> and returning TvProgramCache.getProgramsByService(). That keeps the logic of keeping only still-airing cache entries in the cache, rather than filtering and re-keying inside this task. The flag logic stays as it is. Every user of this loader's result needs updating to the new type, and that still needs a look. The live tests should pin down that opening a live, from the folder or by its link, shows a non-empty guide and ends with the player playing.